Parameter names in the link-card and withdraw-money view contracts, and in their view state classes, describe the wrong thing. showFailDialog takes an int named serviceName, but the dialog passes it to getString, so it is really a message resource id. onSuccessCardChanged takes last4Card, while the command that stores it calls the same value cardNumber. Presenter callbacks have the same problem, with names like value/action or result/filename. Anyone reading or implementing these interfaces is misled. The names should say what each value is, and they should be the same across interface, state, command and implementations, with no change in behaviour.

Right now LinkCardView declares showFailDialog(int serviceName), and LinkCardView$$State copies that name. The state builds a ShowFailDialogCommand from it, runs beforeApply, sends the call to every view in mViews, then runs afterApply. The only real consumer I can confirm is WithdrawMoneyDialog. Its comment says serviceName goes through getString, so the value is a string resource id and not a service. onSuccessCardChanged(String last4Card) has a similar clash. OnSuccessCardChangedCommand keeps the value in a field named cardNumber, and its doc comment has to explain that the name differs. Whether callers really pass only the last four digits I should check. Still, the command field already says cardNumber, so the parameter should match it.

Renaming parameters in Java only changes readability. Overrides and callers don't depend on parameter names. I am choosing to rename rather than add @StringRes annotations or new wrapper types, because nothing about the behaviour is wrong. The problem is names that mislead. I'll use messageId for the fail-dialog int and cardNumber for the card string. The command doc comment can then drop its note about the name mismatch. I'm leaving the SkipStrategy annotations and the order of beforeApply, view delivery and afterApply exactly as they are.

Other code needs the same treatment so the names agree everywhere. That means the LinkCardView interface, WithdrawMoneyView and its $$State, and WithdrawMoneyDialog, including the comment that mentions the parameter. PerformancePresenter's showFailDialog override is in scope too. In the presenter callbacks, setResponse becomes (response, requestId) and setFileResponse becomes (file, requestId). ListenerFinancePresenter's setResponse currently reads (result, response), so its first parameter must become response, not requestId, to keep the argument order right. In FeedbackPresenter the body uses these parameters, so the FEEDBACK_REQUEST_ID check and the success parsing must refer to the new names. WithdrawMoneyPresenter's createRequestBodyText parameters should also say what they hold. Other implementers of these interfaces still need a look.

No test should see any difference in behaviour. A useful check is that calling showFailDialog on the state with an attached view passes the same int straight through, and that onSuccessCardChanged passes the same string through. A second check is that with no view attached, neither call is replayed later when a view attaches.